The coupon filter screen keeps its three filter popups in fields named popupwindow1, popupwindow2 and popupwindow3. The numbers say nothing about which popup is which. The scope, distance and "select" (coupon/activity) menus are hard to tell apart in the click handler, where each tab dismisses the other two, and in the touch-to-close listeners. The search screen uses the same numbered naming. A reader can easily pair the wrong number with the wrong menu. The fields should be named after the filter each one belongs to, in both screens, with no change in behaviour.

Right now each of the three initPop*Window methods creates a new PopupWindow sized to lvCoupon's width and to lvCoupon's height minus the header height, and stores it in a numbered field. initPopScopeWindow fills popupwindow1, initPopDistanceWindow fills popupwindow2, and initPopSelectWindow fills popupwindow3. The onClick switch on ll_scope, ll_distance and ll_select first dismisses the other two popups if they are showing. It then either closes its own popup or builds a new one and shows it with showAsDropDown, using the negative offset that places it just under the header.

Nothing is broken. The trouble is that the numbers are arbitrary: 1 is scope, 2 is distance, 3 is select. The only way to know that is to find the initializer for each one. The ll_distance branch, for example, checks 1 and 3 and then toggles 2, and checking that it is right means keeping that mapping in mind. The touch listeners that dismiss a popup and null its field have the same problem. SearchActivity has the same numbered fields and the same switch, so I want both screens to use the same names.

I'm renaming rather than restructuring. The repeated dismiss-others logic suggests pulling the three popups into an array or a helper that closes everything except one. That would change the control flow I need to keep exactly as it is. It would also touch the OK handler in the select popup and the radio-button listeners that call dismiss directly. A pure rename keeps the semantics and makes the existing logic readable. Any consolidation can come later, on its own. The new names are popwindowScope, popwindowDistance and popwindowSelect, chosen to match the menu layouts pop_scope_menu, pop_distance_menu and pop_select_menu and the tab ids.

I have to get every reference: the field declarations, each constructor assignment, the null-and-isShowing checks, and the nulling in each touch listener. That also covers the dismiss calls inside every radio-button listener (rbOne, rbThree, rbFive, rbInfinite, and the six scope buttons), the dismiss in the select popup's OK handler, and the three branches of onClick. Missing one would not compile, so the compiler catches gaps, but only inside each file. SearchActivity needs the same rename throughout, including its own popup initializers and listeners beyond the click switch. Any other class copying this pattern probably deserves a look, though it is not required for this change.

A rename moves some behaviour-like details along with the names, and they should stay as they are. The touch listeners null the field after dismissing, but the radio-button and OK handlers only dismiss and leave the field set. That is fine, because the next tab tap checks isShowing and rebuilds anyway. The lvCoupon and header sizes are still read when the popup is built, so the list must already be laid out. I keep all of this unchanged. I only make sure each renamed reference points at the same popup it did before, since swapping distance and select by mistake would still compile.

There is no new logic to test. A quick manual or UI check on both screens covers it. Each tab should open its own menu, and tapping it again should close it. Opening another tab should close the current popup, and choosing an option should dismiss the popup and trigger autoRefresh with the expected scope or distance code. In the select popup, OK should apply the coupon and activity choices, and closing it any other way should keep the old values.